The chunk size of 8 is hard-coded as a bare literal all over the block accessors in BlocksObjects: getBlock, getObject, setBlock and setObject each divide and take the remainder by 8 to find the chunk and the cell. The same number also sits in Chunk's array sizes and elsewhere. Nothing ties these places together, so anyone reading the code has to guess that each 8 means "chunk width". A later change to the chunk dimension would also need a hunt for every occurrence. Each of these uses should refer to one shared definition of the chunk size, with behaviour left exactly as it is today.

Today the four accessors in BlocksObjects locate a cell the same way. They call Chunk.getChunk(x, y) to make sure the chunk exists, then index World.chunks[x / 8][y / 8] and then blocksArray or objectsArray at [x % 8][y % 8]. getBlock and getObject return 0 when there is no chunk. setBlock and setObject store the value truncated to a byte and queue a redraw. The 8 is really the chunk dimension, and it has to match the size the Chunk arrays are allocated with and the indexing in Chunk.getChunk. Right now that agreement holds only because every copy of the literal happens to be the same.

I'm going to use World.CHUNK_SIZE everywhere the literal means chunk width. That covers these accessors, the blocksArray and objectsArray allocation, the chunk index calculation in getChunk, and LAVA_Y. I'm not creating a separate constant in this class. A second name would just bring back the risk of two values drifting apart. I'm also leaving the comment's worked example alone: with a size of 8, block (19, 5) still falls in chunk [2][0], cell [3][5]. The "8x8" text stays too, because the value doesn't change. Negative coordinates behave exactly as before, since the arithmetic is the same integer division and remainder.

The other files need matching cleanup. Lib's xBlock and yBlock should divide by World.PPB rather than BlocksObjects.BLOCK_HEALTH, which only worked because both happen to be 4. The key codes, upgrade limits and HUD sizes in the other classes get named as well. For tests, I want to pin down that getBlock and setBlock round-trip at chunk edges such as x = 7, 8 and 15, that (19, 5) lands in chunk [2][0] cell [3][5], and that coordinates with no chunk still read as 0. That way any future change to CHUNK_SIZE will show up as failing checks instead of silently misplaced blocks.